MyCardHolder's Butter Knife `@BindView` annotations carry no view IDs, so the holder cannot bind its fields to the card row's views. The annotation needs an ID to bind, and the swipe-to-delete card row needs working foreground, background, card number, description, image, action layout, divider, delete and undo views.

Every view field in MyCardHolder is annotated with a bare `@BindView`. Butter Knife binds a field to a view by the ID given in the annotation, so without one there is nothing to look up. That is probably why the project will not build, and it certainly leaves mForeground, mBackground, mCardNumber, mDescription, mCardImage, mActionLayout, mDivider, mDeleteText and mUndoText without views. The class does not yet import the app's R class, so it cannot refer to resource IDs at all.

I will import cz.quatano.trc.R and give each field its layout ID: foreground, background, my_card_number, my_card_password_description, my_card_image, action_layout, divider, delete_text and undo_text. I still need to check each ID against the row layout, because a wrong or missing ID fails at bind time, when the holder is created. The same bare annotations exist in other holders, views, adapters and fragments, including bare `@OnClick`, so they need the same fix. A test should inflate the card row, create the holder, and assert that every field is non-null.